The drawing facade that every screen and control calls for images, text, colours, alpha and renderer selection carries the name `Canvas2`. The name says nothing about what the class does, and it invites confusion with the platform canvas. Contributors reading LevelSelectScreen, EpisodesScreen, IntroScreen and the widget classes cannot tell from the call sites that they go through a shared graphics layer. The facade should be known as `Gfx` everywhere it is used, and behaviour must stay the same: same renderer switching, same sprite positions, same page-dot and corner-sprite layout.

In LevelSelectScreen, drawProgress switches the facade to renderer 2 before it draws the track. It switches back to renderer 1 after popping the DrawState matrix. For stages 0..5 it then places a left/right pair of corner sprites from TrackRenderer.tileIds, bottom-aligned inside `area`. It does this by reading image widths and heights through `Canvas2`, then branching on `getRenderer()`. Mode 1 draws through the facade. Mode 2 draws through DrawState.drawImageAt. The screen's draw method also centres the page dots with `getTargetWidth`, `getTargetHeight`, `drawImage` and `getImageWidth`, all on the same class.

Nothing here is broken. The need is readability. `Canvas2` is an unclear name for what is really a static graphics facade. It wraps renderer choice, image metrics, font metrics, colour and alpha, and backend access, as the callers in FrameAnimator, LevelNode and EpisodesScreen show. I want the name to say that it is the game's graphics entry point, and `Gfx` is short and clear.

I am doing a pure rename. I will not introduce an interface or inject a renderer object, even though the repeated "if mode == 1 call facade, else if mode == 2 call DrawState" pattern hints at such an abstraction. Folding that dispatch away would change control flow in many files, including the early `return` after the right-hand corner sprite. That belongs in a separate step. So every call keeps its arguments and order exactly. That includes the standalone `getImageWidth(leftSprite)` call whose result is discarded; I leave it in rather than risk a behavioural difference. The `(short)` casts and `>> 1` centring stay untouched too.

Because this is a class rename, every caller has to move at once or the build fails. That covers EpisodesScreen (page dots, loading box, spinner), IntroScreen, RotatedBox, FrameAnimator, LevelNode, and others I still need to search for. The class declaration itself must change too. I should also check for any reflective or string-based reference to the old name, and for comments that mention it.

Testing mostly comes down to a clean compile with no remaining `Canvas2` references. If there is a rendering harness, one test should pin down the layout: the corner sprites in drawProgress land at the same bottom-aligned coordinates in both renderer modes. Another should check that the page-dot row still starts at `(targetWidth - pageCount*13) >> 1` and sits 15 pixels above the bottom.